Back stack entries are referred to in many places through a local alias, `BackStackEntry`, for the navigation library's `NavBackStackEntry`. This hides the real type and makes signatures and casts read differently from the library. The code should use the library type directly everywhere, and the alias should go away.

In `CompositionLambda`, the default branch of `invoke` casts its argument to `BackStackEntry`, sets the owner's `BooleanFlag` to true, and looks up the entry in the source `ArrayList` with `indexOf`. `BackStackEntry` is only a Kotlin typealias for `NavBackStackEntry`, declared next to the data-store helpers. The alias brings no behaviour and sits between readers and the actual library type. So I'm removing it and writing `NavBackStackEntry` at every use site: casts in the Java lambda classes, `SeekableTransitionState` and `Transition` type arguments, and the `State<List<...>>` parameter of the progress collector.

Because it is a typealias, the cast and `indexOf` here behave exactly as before. Equality and lookup do not change. Each file that used the alias needs an explicit `androidx.navigation.NavBackStackEntry` import. The file that held the alias drops its now-unused import. Any remaining reference to `BackStackEntry`, probably in files I haven't reached yet, breaks compilation once the alias is gone, so the build itself catches any I miss. Existing tests should pass unchanged, since no runtime behaviour moves.